When an ad is shown right after loading on the showAd path, or from the countdown timer's tick, the ad callbacks go to the show listener instead of the caller's ad listener. Callers then probably miss their ad events. Each show should report to the listener the caller supplied.

Both places that show an ad automatically pass the wrong listener to showAd. The load path checks `isPlay && adShowListener != null`, then uses `adShowListener?.let` and passes that listener. The `onTick` of the `CountDownTimer` in `setupTimer` does the same through `it`. So the show is wired to `adShowListener`, not `adListener`, and the caller's listener probably never receives the show callbacks on these paths. It may also end up reassigned from inside showAd, which still needs a look.

I keep `adShowListener` as the gate, since it still marks that a show is pending, and change only the argument to `adListener`. On the load path I use `adListener?.let`, so that branch does nothing when `adListener` is null. In `onTick` I pass `adListener` directly and name the lambda parameter `_`. That is probably valid only if showAd's parameter is nullable, which I need to check. A test should drive both the load path and a timer tick and assert that the callbacks reach `adListener`.